The account information screen's date picker toggles its calendar mode through methods named nb() and lr(), which tell a reader nothing. The time picker's lunar-calendar toggle should be readable at each call site so future maintainers can follow what the checkbox listener actually does.

Right now onCheckedChanged in AccountCheckChangeListener fetches the time picker via AccountInformationActivity.getTimePicker(handler.activity), reads lr(), and passes its negation to nb(). So each toggle flips the picker's state regardless of isChecked. Reading the usage, lr() reports whether the picker is in lunar mode and nb() sets it, so I'm renaming them to isLunarCalendar() and setLunarCalendar(). The behaviour here stays a pure flip, and the weight-adjusting call below is untouched; the comment just needs the new names.

I'm renaming rather than wrapping the obscure methods with descriptive aliases, because keeping both names around invites drift. That means the picker class itself has to change, and every other caller of nb() or lr() in the project still needs a look so nothing is left referencing the old names. A test should confirm that toggling the checkbox twice returns isLunarCalendar() to its starting value.